Rotating the device on the PDF viewer screen misbehaves. If the PDF is not on disk yet, every rotation starts another download. If it is shown, each rotation builds a new pager adapter and never releases the old one, so resources pile up. A failed request also hides the loading view with no message. Rotation should only re-render a PDF that is already displayed, and a failed request should tell the user.

Right now onConfigurationChanged calls loadPdf on every orientation change. loadPdf checks whether "pdf_" plus fileCode plus ".pdf" exists under storageFolder. If it does, it builds a fresh PDFPagerAdapter and sets it on pdfViewPager. If it does not, it goes down the fetch path. So rotating before the file arrives starts another request, probably several if the user rotates more than once. Rotating after the file is shown swaps adapters without closing the old one, and that adapter probably holds a PDF renderer and a file descriptor. I'll use pdfAdapter != null as the signal that a PDF is on screen and only call loadPdf in that case. That drops the fetch path from rotation entirely. Guarding inside loadPdf with an in-flight flag would also work, but it needs new state, and the adapter reference already tells me what I need.

Inside loadPdf I keep a reference to the previous adapter and close it only after the new one is attached, so the pager never points at a closed adapter. The first load, with no old adapter, is unaffected. Separately, the onFailure callback only calls hideView, so a network error looks like nothing happened. I'll add a long toast there saying the connection to the server failed. Tests should check three things: rotation with no adapter triggers no request, rotation with an adapter closes the old one exactly once, and a failed call shows the toast.